Several view models, TeamStatisticViewModel among them, start their coroutine work through the in-house ScopeProvider.scopeOf(this) helper and not through the standard AndroidX lifecycle scope. The view models should use the standard viewModelScope everywhere, so that their background jobs are tied to the view model's lifecycle in the usual, documented way and are cancelled when it is cleared. The goal is one consistent, recognisable scope across the app, with the dispatchers, error handlers and job bookkeeping left exactly as they are today.

In TeamStatisticViewModel every coroutine is started on ScopeProvider.scopeOf(this). That covers the snapshot collector, the analytics stateJob (guarded so it is only launched when none is running) and teamDataJob in observeTeamData(). The first two are wrapped with BackgroundFactory.withDispatcher on defaultDispatcher. teamDataJob uses the scope directly with SearchHandlerFunctions.handler. Other view models such as SearchMedalsViewModel, PromoListViewModel, StatisticNavigationViewModel and ErrorSinkHolder4 follow the same pattern. The problem is the indirection: readers cannot be sure the custom provider matches the standard scope's cancellation on clear.

I'll swap each ScopeProvider.scopeOf(this) call for ViewModelKt.getViewModelScope(this) and add the androidx.lifecycle.ViewModelKt import. I'm making the swap at the call sites and not inside ScopeProvider, because the helper would then remain as a second name for the same thing and keep the inconsistency. The dispatcher wrapping, the handlers, the stateJob guard and the ordering comment stay exactly as they are. observeTeamData() stays the last step in the constructor, and it still calls startLoading() after launching teamDataJob. Only the source of the scope changes. I'll have to check whether any remaining code still calls ScopeProvider before deciding whether the helper can go.

Edge cases are mostly about lifecycle. The scope should be created lazily on first access and cancelled on clear. A test should pin that stateJob and teamDataJob are active after construction and cancelled once the view model is cleared. It should also check that the stateJob guard still stops a second launch while the first is active.